The security question and answer are written in one encoded form when the user saves them, both app-wide and per profile. The "forgot PIN" check encodes the typed answer through a different helper. When the two forms disagree, a correct answer is rejected and the user is locked out. Saving and checking should produce the same stored text for the same trimmed input, and that text should be reversible so the question can be shown again.

Today PasswordQActivity runs the trimmed question and answer through StringEncoder.encode in two places. One is the save path that puts pref_lock_question and the answer into the default SharedPreferences, committing each value separately. The other is saveProfileQuestion, which stores question, answer and hint in that order for the profile. The hint stays plain text. The forgot-PIN listener instead calls CryptoUtil.encrypt on the typed answer and compares the result with what was stored. Two helpers producing the "same" value is fragile, and they probably do not agree byte for byte. So I want one place that defines the stored form.

I'm making CryptoUtil the single owner: encode is Base64 with NO_WRAP, so no trailing newline breaks the comparison, and decode reverses it. Both PasswordQActivity paths and the listener call encode. I'm not making this a one-way hash like the password digest, because the question has to be decoded for display. Input is still trimmed and still uses getBytes() with the platform default charset, so the decode side must keep matching that. Values saved earlier through StringEncoder may not read back the same way, and that still needs a look. A test should save an answer, then check it through the forgot-PIN path with extra surrounding whitespace. It should also confirm that decode(encode(x)) returns x and that the encoded text contains no newline.